Showing the toolbar from the coroutine that runs kind 8 still hands a raw continuation to the toolbar provider by hand. The provider's toolbar call should just be awaited like any other suspending call. That keeps the coroutine body simple and keeps continuation handling out of this class.

Today, in `e`, kind 8 wraps the call in `suspendCoroutineUninterceptedOrReturn`. It passes the captured continuation to `ToolbarProvider.showToolbar(node, cont)` and relies on the provider returning either `COROUTINE_SUSPENDED` or a result while resuming `cont` itself later. That manual contract is easy to break, for example by resuming twice or by returning a value and also resuming. It only makes sense if the provider takes a continuation explicitly. I want `showToolbar` to be a plain suspend function that takes only the node. The body can then call it directly and let the compiler build and resume the continuation. Keeping the wrapper around a suspend function would not even type-check, and it would duplicate work the compiler already does. The wrapper import then has no use and goes.

The rest of the body does not change. The `else` branch still throws `IllegalStateException("ToolbarCoroutine kind $kind")`, the body still ends in `Unit`, and `e` still starts it with `startCoroutineUninterceptedOrReturn` on `p2`. Every other caller and implementer of `showToolbar` probably needs the same signature update and still needs a look. A test should check three things. Kind 8 passes `first` as the node to `second`'s `showToolbar`. A suspension inside it propagates out of `e` as suspended and later completes with `Unit`. Any other kind still throws.